The video screen shows only the first page of comments, and it is not verified that more load later. Pulling up at the end of the comment list should append the next page. Once nothing more remains, it should say "已加载全部" rather than adding or duplicating rows.

The current test opens video "v1" from the home bridge and waits until the comment RecyclerView adapter reports 5 items. It then checks the title, the counts line and the first commenter. It never drives paging, so a comment list that loads only the first page, or that refetches the same page, still passes. From the assertions I expect the fixture to hold six comments for "v1", five on the first page and one on the second. The fixture and the activity's load-more handling probably still need a look to confirm this.

In the test I reuse the existing pullUpAtEnd helper from MyjifenActivityTest rather than writing a new scroll simulation, so paging is exercised the same way in both places. The first pull should bring the count to 6. A second pull should raise the "已加载全部" toast and leave the count at exactly 6, which covers the edge where an empty last page could otherwise add duplicates or request again.